The entity sound getters cast the result of the Forge sound registry lookup to SoundEvent even though the lookup already has that type. This adds noise across many entity classes. We want these redundant casts gone from IceBergEntity and the other entities, with sound behaviour unchanged.

In IceBergEntity, the methods m_7515_, m_7975_ and m_5592_ each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS ("block.amethyst_block.step", "block.glass.hit", "block.glass.break") and cast the result with (SoundEvent). The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. It only adds clutter and hides that the lookup can return null for an unknown id. Dropping the cast keeps the return type, the ids, the per-call lookup and the null behaviour exactly as they are. Caching the sounds in fields would be a separate change with its own risks, so I keep this purely cosmetic.

The same pattern runs through RimeEntity, FluorescenceEntity, the Irradiant and Fumeshroom classes, MudArmorEntity, SandstoneGolemEntity, DecayedGiantEntity, RadienBruteEntity, and BoneMonsterEntity's m_7355_ call. I clean them all the same way. Some nearby comments mention the cast. SandstoneGolemEntity's comment wrongly says the cast returns null, which is really the lookup. I should check those comments later. No behaviour changes, so the bar is that the code compiles and each entity still plays the same sounds.